The image binding adapters that load pictures across the app do not build. Their Glide and RxJava calls use short, unclear method and type names that the public libraries do not provide. It is also impossible to tell from a chain like `.b(...).a_5(...).d()` what a placeholder, crop, transform or animation setting actually does. Every adapter should compile against the public Glide and RxJava APIs and keep its current loading behaviour: the same placeholders, sizes, crop-then-round order, cross-fade timing, memory-cache skipping and background download.

Every adapter starts a chain from `GlideApp.with(...)` and then calls members whose names don't say what they do. Context tells me what each one is. `.a(Drawable)` and `.b(int)` always get a placeholder value, either a drawable or a resource id such as 2131231537. A no-arg `.b()` sits in the else branch opposite the centre-crop-then-transform path, so it is `centerCrop()`. `a_5(centerCropTransform, x)` applies two transformations in order. `.d()` turns off animation, `.L()` turns off transforms, `.M()` is fit-centre, and `a_6(c.b(200))` is a 200 ms cross-fade. On the request manager, a no-arg `.a()` is `asBitmap()` and `e_5()` is `downloadOnly()`. `.a(true)` skips the memory cache, and `.b(w, h)` on the download returns a `Future<File>`, so it is `submit`. In the Rx chain, `Schedulers.b()` and `Schedulers.c()` are `io()` and `trampoline()`, and the three chained calls are `subscribeOn`, `observeOn` and `subscribe`.

The cause is that the calls don't match the real library surface, so the file can't compile against Glide or RxJava. The fix is to use the public names directly. The types need the same treatment. `centerCropTransform` becomes a `CenterCrop`. The rect-transform parameters of `loadWithSizedOptions` and `loadWithTransform` become `Transformation`. The parameter that `loadWithTransition` passes on becomes a `RequestBuilder`, because the call it feeds is `thumbnail`, not a transition. Its comment should say a null leaves the request without a thumbnail request. The parameter name `transitionOptions` is misleading, but renaming it isn't needed here.

I could have kept the odd names and added shim methods that forward to the real ones. I won't, because that keeps the unreadable calls and every future caller would have to learn the mapping. Switching to the real names is mechanical, and the call sites become readable.

Several chains store the intermediate result in a `GlideRequest<Drawable>` and keep going. That only works if the `GlideRequest` wrapper overrides `placeholder` (both overloads), `override`, `centerCrop`, `fitCenter`, `transform` (single and varargs), `dontTransform`, `dontAnimate`, `transition`, `thumbnail`, `skipMemoryCache`, `format` and `load` to return its own type. The `GlideRequests` entry point also needs `asBitmap`, `asGif`, `downloadOnly`, `load` and `clear`. Other call sites elsewhere, such as the splash screen's Rx and Jsoup calls, have the same problem and need the same kind of fix.

Order matters and must not change. `centerCropTransform` has to stay first in every two-transformation call so the crop happens before the rounding. `loadW80H60` must still call `dontTransform` before adding the corner transform. The size guards stay as they are. `loadImageForViewWH` only overrides when both sizes are positive, because match-parent and wrap-content are negative. The placeholder fallbacks when an id is 0 or a drawable is null keep their current resource ids. A few results are discarded, for example `request.centerCrop()` in `loadCenterCropImage` and the square placeholder in `loadListImage`. Those calls only take effect if the builder changes in place, so I should confirm that against the Glide version in use. Passing raw `Transformation` and `RequestBuilder` will raise unchecked warnings but should still compile.

A test should pin down the resulting request options for representative adapters. It should check the placeholder id, the override dimensions, and that the transformation list has centre crop before the rounded-corner transform. It should check that the cross-fade uses 200 ms, that the no-cache bitmap load really skips the memory cache, and that `dontAnimate` is set on the thumbnail adapters. For the download path, it should check that the work is subscribed on the io scheduler and that exactly one file is emitted before completion.